The custom widget classes in this app have picked up code nothing uses: single-argument constructors that are never called, null-adapter branches, re-attach handling, and accessors and overrides that no caller relies on. StickyListHeadersListView is the worst case. It repeats the same "replace this child view if the adapter returned a different one" logic in three places. It also hand-writes every ListAdapter method just to forward it. I want these widgets cut down to what the app actually exercises, so they are shorter and easier to read. Scrolling, sticky headers, header clicks and row reuse must behave exactly as they do today.

Today StickyListHeadersListView wraps the caller's StickyListHeadersAdapter in a SectionAdapter that implements ListAdapter directly. That class forwards hasStableIds, getItemViewType, getViewTypeCount, isEmpty, areAllItemsEnabled and isEnabled one by one to the inner adapter. Three places run the same steps when a view comes back from the adapter. If it differs from the current child, they remove the old child and add the new one, sometimes at index 0 and sometimes with explicit LayoutParams, then remember it. Those places are updateStickyHeader, and the item and header branches of getView. setAdapter also guards a lot: it unregisters from the previous adapter, clears the sticky header, and handles a null adapter. SectionRow carries a position field that nothing reads, and there is a one-argument constructor that is probably never used, since the view is inflated from layout.

The repeated block is the main clutter. I'll fold it into one private static helper that takes the parent, the old child, the new view, an index and optional LayoutParams, and returns the view. Passing -1 as the index keeps today's append behaviour, and 0 keeps the header above the item. Null params use the two-argument addView, so the row children keep their own params. The sticky header still gets MATCH_PARENT by WRAP_CONTENT. I prefer a helper over giving SectionRow its own setter methods because the sticky header lives in the FrameLayout itself, not in a row, so a row-level method couldn't serve all three callers.

For the forwarding methods, extending BaseAdapter removes the boilerplate. The defaults are not the same as forwarding, though. BaseAdapter reports one view type, no stable ids, and every item enabled. That only holds if each StickyListHeadersAdapter in the app uses a single item view type, no disabled rows, and doesn't need stable ids. Otherwise a recycled SectionRow could get an item view of the wrong type, so I need to check each implementation before relying on it. BaseAdapter also brings its own observer list. I need a look at how the rest of SectionAdapter handles register and unregister, to be sure notifications from the inner adapter still reach the ListView.

Dropping the guards in setAdapter and the negative-position check in updateStickyHeader means the call sites need checking. With the guards gone, setAdapter must get a non-null adapter. If it is ever called a second time, the previous adapter's observer is never unregistered and the stale sticky header is no longer cleared. So I should confirm each caller sets one non-null adapter once per view. updateStickyHeader will still clear the header when the adapter is null or first is at or past the count. But a negative first would now reach getHeaderId. I expect first always comes from a scroll position, which should not be negative, but I should confirm that before removing the check.

The same pruning runs through the sibling widgets. The unused one-argument constructors go everywhere. XCFlowLayout drops its LayoutParams generator overrides, and its doc now says children must be added with MarginLayoutParams. HorizontalListView and SlidingTabLayout lose their null-adapter and re-attach paths. PullToRefreshListView reads the count from the ListView instead of the adapter, and CommonTabLayout loses an unused getter. Any code path that adds a flow-layout child without explicit params, or inflates one of these views without attributes, needs to be ruled out project-wide.

A test should pin down the sticky behaviour. On scrolling across a section boundary, the header view is swapped exactly once per header id change, and it stays a direct child with full-width params. When the adapter returns the same convertView, nothing is removed or re-added. On recycled rows, the header sits at index 0 above the item and is visible only on section starts. Header clicks still report the right position after this refactor.